The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`. That helper is not ButterKnife's own, and its method names differ from file to file. The bindings should use ButterKnife's standard lookup so they build and behave the same everywhere. NewsHolderDesc's two required views, promoimage and desc, need to keep failing clearly when missing.

Right now the NewsHolderDesc binding imports `unnamed.ViewFinder` and calls `ViewFinder.requiredView` for promoimage (an ImageView) and desc (a TextView). Across the sibling bindings the same helper is called as `requiredView`, `findRequiredView`, `findRequiredViewAsType`, `optionalView` or `findViewAsType`. Those names don't line up, and I'm not sure the unnamed class provides all of them. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, and its arguments are the view, the id, the field description and the class. Those are the same arguments these calls already pass, so I'm switching the import to Utils and using that method for both fields rather than repairing the helper.

The class comment says both views must exist, so both stay required. A layout missing either id should still fail at bind time with the field name in the message. The other bindings get the same import swap. In NewsHolder, title and desc map to `findOptionalViewAsType` so they can stay null. In CheckoutAdapter's BankHolder, the four views become required, and whether every layout for it contains those ids still needs a look. A test should inflate the item layout and confirm that promoimage and desc are bound with the right types. It should also check that a layout missing one of them fails.